The activities look up their views with explicit casts such as (TextView), (ImageView), (EditText) and (LinearLayout) on every findViewById call. Those casts are redundant now, so the IDE and lint flag them as warnings on each lookup. That noise hides warnings that matter and makes the setup code harder to read. I want the redundant casts gone from the main and edit screens, with every screen behaving exactly as it does today.

In onCreate, the main activity assigns mainText, the text size and text style ImageView buttons, and rootLayout through findViewById, each wrapped in a cast to the field's type. The new-file dialog casts the EditText it finds on the inflated newDialogView. EditActivity does the same for editText, rootLayout, fileNameText and filePathText. findViewById is generic, so the declared type of the field or local already fixes the return type. That makes every cast redundant, and the tooling warns about each one.

I can drop the casts wherever the result goes straight into a typed field or a final local. Inference works from the assignment target, so no explicit type argument is needed. The cast on inflater.inflate(R.layout.new_dialog_layout, null) is different: inflate returns a plain View and is not generic, so its cast to LinearLayout stays. If a findViewById result were used directly in an expression, with no target type, it would still need a cast or an explicit type argument. None of the lookups I'm touching are like that. The generic signature depends on the compile SDK being new enough. I think it is, given the warnings appear, but the build configuration still needs a look.

Behaviour does not change. Each view lands in a field of the same type as before, and a mismatched layout type now fails at the assignment instead of at the cast. A test should show the project still compiles without these warnings. It should also show that both screens inflate and bind their views: the main text, the size and style buttons, and the edit text with its file name and path labels.